The remote API cannot page through history. There is no call that lists the changesets under a path in a date window, that gives the first and last changeset for a path, or that says which tags a file revision carries. Clients scraping history have to walk every file instead. Also, `getChangeset` over XML-RPC returns its revision keys as loose entries, so standard XML-RPC clients cannot decode the reply as a struct holding a list of revisions. Wanted: `listTagsForRevision`, `listChangesets` (newest first, with a sane upper limit) and `getChangesetBounds`, plus a `getChangeset` reply that decodes properly.

In `getChangeset`, the servlet opens the changeset struct, writes the `log` member, and then loops over `cs.getRevisionInfos()`. Each iteration writes a `revisionkey` struct with `path` and `rev` directly inside that struct. For XML-RPC this places bare values where members are expected. A client that maps the response to a struct has no member name to hang the revisions on. The REST form gets by because elements can just repeat, but the XML-RPC encoding needs the keys inside a named array member. So I'll open an array member called `revisions` around the loop and wrap each `revisionkey` in an array value. That should leave the REST output as a `revisions` container around the same elements.

For the new calls I want to reuse what the cache already offers, not build anything new. Tags are simple. I resolve the `FileHistory` for the path and then the `FileRevision` for the given rev. If either is missing I send a "no such revision" error, otherwise I write `rev.getTags()` as an array of text values. Checking `hist == null` before asking for the revision matters, because a bogus path would otherwise throw instead of giving a clean error.

For listing changesets, `findRecentChangeSetIds` with a `RecentChangesParams` already does the ordering, the date filtering and the limiting. It needs a directory path, plus a file for single-file queries. So I branch on `cache.isDir` and `cache.isFile`. A file becomes its parent as the path, with the file set on the params. Anything else is a "no such path" error. Start and end come from `getDateParam` and maxReturn from `getLongParam`. If the helper has collected parse errors I report them and stop rather than run a half-specified query.

I clamp the limit with a fixed `MAX_RETURN` of 3000. When the client omits maxReturn, that same value is used. I echo the effective limit back as a `maxReturn` attribute so a client can tell whether it hit the cap and should narrow its window. I rely on the cache's default order being newest first, which is what the doc comment will promise. I'd like to confirm that against `findRecentChangeSetIds` rather than assume it.

Bounds reuse the same path resolution. I ask for one result in the default direction, which should be the newest, and one result after `setSearchDirection(1)`, which should be the oldest. If either list is empty, the path has no changesets and I send an error instead of indexing into an empty list. The result is a `changesetBounds` struct with `first` and `last`. I'll also extend the class doc comment to list the three calls and their parameter order, since XML-RPC callers pass arguments by position. Whether the REST front end maps `/api/rest/changesets`, `tags` and `changesetBounds` to these command names still needs a look.

Tests should pin down each behaviour on the fixture repository. A full listing of `src` should show maxReturn 3000, contain both authors' changesets, and put bob's before ann's. A listing of `src/hello.txt` with maxReturn=1 should echo 1 and leave out ann's. Tags on hello.txt should show REL_1 on 1.1 and not on 1.2. Bounds on `src` should report ann's changeset as first and bob's as last. An XML-RPC `getChangeset` reply should parse into a map carrying `csid` and `log`, with `revisions` as a list whose entries are maps.